In DynamiteLoader, the `submit` and `addNonEmpty` helpers use the generic name `str` for both a parameter and a local variable. Readers can't tell what the string is for. The names should say what the values are, and the Javadoc should match, while behaviour stays exactly the same.

`submit` takes a ListenableFuture and a String called `str`. It hands that string to a LoggingFutureCallback with level 3, wraps it in a FutureListenerTask, and attaches it on BackgroundExecutors.DIRECT_EXECUTOR. The string is evidently a label for the task being logged, so I'll call it `taskName`. The Javadoc currently says "the string"; it should say "the task name" instead, and the comment needs rewrapping to stay within line length. In `addNonEmpty`, `str` holds the result of `source.get()` cast to String. That result is only added to the list when TextUtils.isEmpty returns false, so I'll call it `value`.

This is a pure rename. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The `isEmpty` check, the cast, the log level and the executor all stay as they are. No new test is needed beyond the existing behaviour: null and "" are still skipped, and anything else is still added.